The data-access exception used across the SQL data layer has been renamed, and the DAOs and stores now throw the new type. The database conversion code still imports and declares the old exception on every one of its private convert methods, and its Javadoc still names it. So it no longer matches what the loaders and writers it calls actually throw, and it breaks the build once the old type is gone. I want the converter to declare and document the same data-access exception as the rest of the layer, with no change to what the conversion does.

Right now the converter imports com.drarara.exception.DatabaseException. Each private conversion routine, from convertSettingsTables through convertReportSettings, is declared as throwing DatabaseException and SQLException. Every routine follows the same pattern. It sets connection mode 0, loads the old rows through some loader such as Landlords.loadAllLandlords, SuggestedInvoicePayments.loadAll or InvoiceDao.loadAll, switches modes to write, and then calls DatabaseManager.shutdownDatabase. Several of them carry a Javadoc @throws DatabaseException tag, and convertLedgerSettings uses @exception instead of @throws.

The cause is outside this class. The exception for failed data access is now AccessException. Stores like NsfLinkStore and License already catch SQLException and rethrow it as AccessException(sqle.getMessage()). The loaders these routines call probably moved to the same type, so declaring DatabaseException is at best stale and at worst a compile error once that class goes away. Nothing about the conversion logic is wrong. Only the declared contract is out of date.

I'll do this as a straight rename rather than something broader. I could widen the throws clauses to Exception, or keep DatabaseException as a subclass or alias. Both would mask which failures a routine can actually raise, and an alias would leave two names for one concept. Replacing the import, every throws clause and every Javadoc tag with AccessException keeps the declarations precise and matches the other files. I'll keep SQLException in each throws clause, since the routines still talk to DatabaseManager directly. The SchemaException import stays as it is. The irregular double space in a few declarations, such as convertInvoiceLinks and convertPayments, and the @exception tag form don't matter either way, so I'll keep them as they are.

Some edge cases need care. Several Javadoc summaries don't match their method names. "Convert the color codes" sits on convertAccountingData, and "Convert the work orders" sits on convertAuditData. Fixing them is tempting, but that is a separate cleanup and would muddy this change, so I'm only touching the exception names. The import has to change in the same edit as the throws clauses, or the file won't compile. The code that calls these routines should treat the two types the same way. The conversion entry point is documented as logging any failure and rethrowing it as a DetailedException that carries only the message. As long as that path catches the new type or a common supertype, the behaviour stays the same, but I still need to check how it catches.

Other code has to move together with this. The exception class itself, every DAO that used to throw DatabaseException, and every caller that catches it all need the new name. The License store also moved from LicenseException to WrappedException, and anything that catches that one needs the same treatment. I still need to search the whole project for leftover references to DatabaseException, including in comments and Javadoc, so no stale name survives.

For testing, the key point is that the build compiles with no remaining references to the old type. Beyond that, a test should confirm that a data-access failure inside one of the conversion steps still surfaces from the top-level conversion as a DetailedException, carrying the original message. Catch clauses are where a rename like this most often goes wrong without any error.